The emoji layer, and the other layer types, write their default colours as bare integer literals: -1 for white and 0 for transparent. Readers have to work out that -1 means opaque white in ARGB. The defaults should read as named colours so their intent is obvious. The encoded values and the omit-if-default behaviour must stay exactly the same.

Right now PeltedorEmojiLayer's seen-mask constructor falls back to new ColorWrapper(-1) when bit 1 is clear. writeSelf skips element 1 unless backgroundColor differs from a fresh ColorWrapper(-1) or shouldEncodeElementDefault asks for it. A comment explains that -1 is 0xFFFFFFFF, which means the literal needs a comment to make sense at all. The same pattern appears in ButtonActionLayer, TextLayer and SwipeActionLayer, which use -1 for white text and 0 for transparent border or span colour. I'll replace these with Android's Color.WHITE and Color.TRANSPARENT. Those constants are the same ints, so nothing on the wire changes. I'll also add the android.graphics.Color import where it is missing.

The main thing to keep is that, within each class, the constructor default and the encoder comparison use the same constant, since together they define the omitted value. I'll update both spots together and reword the comments that name -1. Another option would be a shared constant inside ColorWrapper, but the framework constants are already standard and need no new API. A test should round-trip an emoji layer with a white background and confirm element 1 is still omitted and decodes back to white. It should also check that a non-white background is still written.